Several listeners and activities call setVisibility with bare integers, 8 for hidden and 0 for shown, and comments have to explain what each number means. These calls should use the named Android visibility constants so that their intent is clear and there are no magic numbers. The behavior on screen must stay exactly the same.

In MultiTaskDispatcher, onFilterResultsPublished first hides contactFriendActivity.binding.sideBar with setVisibility(8). When the list is not empty, it rebuilds the section index, notifies the adapter, and shows the bar again with setVisibility(0), but only while editPhoneNumber is empty. The literals have the same values as View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The order and the conditions stay as they are: an empty result still leaves the bar hidden and keeps the previous list. The file does not import android.view.View yet, so I need to add that import. The comments that explain 8 and 0 can stay, since they still describe the logic.

Other files have the same pattern, and I am applying the same replacement there. Examples are ActionClickListener, ActionClickListener4, AmountTextWatcher, the AddBlackOrFavor toggle listeners, the video info listeners and SearchTextWatcher. Each one needs the View import if it lacks it. I am leaving the MediaPlayer codes 701 and 702 as they are. Tests should check that the visible and gone states are the same as before, for empty and non-empty results and for an empty or non-empty search box.